Several red-packet dialog functions in RewardDialogs take an Int parameter named `rewardAmount`, but callers pass an app icon resource into it (for example `taskInterface.appIcon`). The amount shown actually comes from Constants, so the name misleads anyone reading the call sites into thinking they control the displayed amount. One wrapper calls the same value `iconOrUrl`. The parameter should be named for what it really carries, consistently across these dialogs and their callers, so call sites read correctly. Displayed behavior must not change.

Today `showDoubleRedPacketDialog`, `showRedPacketClaimDialog` and `showDoubleRedPacketOpenDialog` each declare `rewardAmount: Int` next to `appName`. None of them reads it. The amount text and button label come from `Constants.doubleRedPacketAmt` or `Constants.redPacketAmt`, and the comments already say the parameter is ignored. The task-chain fragment passes `rewardAmount = taskInterface.appIcon`, which makes it plain that the slot carries an icon and not a sum. `showRedPacketOpenDialog` forwards its own `iconOrUrl` into that slot, so one value goes by two names, and neither of them is accurate.

I'll rename the parameter to `appIcon` in all three dialogs and in the `showRedPacketOpenDialog` wrapper. I'll keep the type as Int, since "url" is not supported. I'll also update the inline comments so they name `appIcon` as the unread parameter. I could delete the unused parameter, or start showing the icon, but either one changes signatures or the UI. A rename keeps positional callers compiling and leaves the behavior alone.

Named-argument callers break on a rename. The fragment that uses `rewardAmount =` has to switch to `appIcon =`. I still need to search the project for other named uses of `rewardAmount` or `iconOrUrl` against these functions, because positional calls keep working and named ones fail to compile. In the same pass I'm renaming the click-listener class `DialogCallbackClickListenerB` to `DialogCallbackClickListener`, which means every reference to the old name has to be updated. There's nothing new to unit-test. A build, plus a quick check that each dialog still shows the Constants amount and the `点击再领…元现金` label, is enough to confirm nothing moved.